Image loading across the app goes through a helper class named ImageLoader2 in app.image. The "2" suffix suggests a parallel or interim version, which confuses readers and invites new code to ask which loader to use. Every caller (fragments, adapters, the view holder, activities) should use a single helper named plainly ImageLoader, with loading behaviour, placeholders and error images unchanged.

Right now this incoming-call fragment imports app.image.ImageLoader2 and calls it in three places. When callId is non-empty, loadImageWithPlaceholderAndError loads callId into the root background. Otherwise it loads streamId there. In both branches call_income_bg is the fallback drawable. loadImageSimple then puts streamId into the avatar. The anchor-side IncomingCallFragment, several RecyclerView adapters, the generic ViewHolder, the banner adapter, the gift success callback and the feed video activity all use the same class the same way. The plan is a pure rename to ImageLoader, keeping the method names loadImageSimple and loadImageWithPlaceholderAndError and their argument order. Only the import and the receiver change in each caller, and the callId/streamId choice stays exactly as it is.

I'm not adding a deprecated alias or forwarding class. Carrying both names would keep the ambiguity the rename is meant to remove. The class itself has to be renamed in app.image, and I still need to search the whole project, Java and Kotlin alike, for remaining ImageLoader2 references so nothing fails to compile. I also need to check that the name ImageLoader doesn't clash with another import in these files, such as a library type of the same name. Behaviour shouldn't move at all, so a build plus a quick check is enough: the call screen should show the background with its placeholder, and the adapters should show thumbnails.